The Room DAO implementation for send-message entities refers to its RxJava return type by an unclear short name, `io.reactivex.q`, and builds it with a static `c(...)`. It should use the real RxJava type and factory, so that it matches the `SendMsgEntityDao` interface and compiles together with the other DAO implementations.

`SendMsgEntityDao_Impl.updateSendMsgEntity` currently declares a return type of `q<Integer>` and returns `q.c(new Callable<Integer>() {...})`. The type is imported as `io.reactivex.q`. That name carries no meaning, and it probably does not resolve against the RxJava library the project builds with. The same pattern appears in `InteractMsgContentDao_Impl`, `UserInfoDao_Impl` and `UserInfoEntityDao_Impl`, and those are moving to `Maybe` with `Maybe.fromCallable`. The deferred-Callable shape fits `fromCallable`, since the update runs only when the Callable is invoked. So I'll switch this file to `Maybe` as well, replacing the `q` import with `io.reactivex.Maybe`.

The Callable body stays untouched. It is deliberately not calling `assertNotSuspendingTransaction`, and the update count it passes on stays the same. The `SendMsgEntityDao` interface declaration probably needs the same return type, and its callers need a look. A test should check that subscribing runs the update and emits the affected-row count.